MenuPresenter no longer compiles against the rest of the codebase. It imports BasePresenter from a package that no longer holds it. Its subscriber overrides a method called `a` instead of the real success callback. It builds parameters for the update-status use case under a name that no longer exists. The presenter needs to line up with the current base-class location, subscriber callback and use-case parameter type, so the menu screen builds and loads its items again.

Today the presenter pulls BasePresenter from the view.base package. In loading the menu, it hands GetMenuItems.EmptyParams.INSTANCE to getMenuItemsUseCase.execute along with an anonymous DefaultSubscriber that overrides `a(List<MenuItem>)` and forwards to handleItems. enableMenuItem builds an UpdateMenuItemStatusUseCase.Params with the item number and MenuItemStatus.ENABLED. The surrounding code now uses readable names throughout: real RxJava and Realm types, Kotlin's Function types with `invoke`. So the unclear `a` override no longer matches anything. It probably is not even treated as the success hook, and with @Override it simply fails to compile.

The fix is to follow the real names rather than add shims. The base class now lives in view.mvp. The subscriber's success callback is onSuccess. The nested params class is UpdateMenuItemStatusParams, taking the same two arguments. The behaviour is meant to stay the same, including one new observer per enable call. I still need to check that DefaultSubscriber really declares onSuccess with that signature. I also need to check that the other presenters using BasePresenter move over the same way. A test should confirm that a successful GetMenuItems emission reaches handleItems. It should also confirm that enableMenuItem passes the requested number with ENABLED.